The order package list screen no longer compiles against the updated base activity, which now exposes its toolbar only through a getter. The scan and search menu actions must keep sending their analytics events with the current tab's title, and still work when there is no toolbar.

In onOptionsItemSelected, both the scan and search branches read the base activity's `pjtToolbar` as a property. When it is non-null, they pass it to SensorSet along with `titles[order_package_list_pager.currentItem]`. The base class probably now offers the toolbar through a plain function instead of a property, so Kotlin property syntax no longer resolves. I'll call `getPjtToolbar()` and keep the `?.let` guard. I won't add a local cached field or a non-null assertion, because a null toolbar has to keep skipping tracking without crashing. The search branch still opens MyOrderPackageSearchActivity whether or not the toolbar is null.

The same rename is needed in every other activity that touches the toolbar, whether for titles, tracking or navigation listeners. A test should check two things. With a toolbar present, each action reports the title that matches the pager's current page. With no toolbar, tracking is skipped but the search screen still opens.